The stamp text overlay on the PDF view is hard to follow and maintain. Its drag handling goes through a touch listener with an unclear name built from a bare numeric selector. The lens image comes from a generic helper in a utility package, far from the viewer's own overlay and snapshot code. The overlay also reads the host's mode through a field name that no longer fits. I want the overlay to use clearly named, viewer-owned pieces for dragging and for the circular lens, with the same behaviour as today.

Right now SignatureOverlay attaches `new B2.m_2(this, 2)` as the touch listener on `inputField`. The name says nothing, and the `2` probably picks one branch of a shared handler, so I can't tell from here what dragging the text does. In draw(), the magnifier composes the page region and the stamp bitmap into `wrapped`, passes it to `MagnifierRenderer.render`, and draws the result through `wrappedBitmapDestRect`. releaseStamp() acts only when `host.mode == 6`.

For the drag, I'll give the overlay a dedicated `TextDragListener(this)` and not keep routing through the multi-purpose class. For the lens, the new `app.pdf.overlay.OverlayDrawer` already owns the viewer snapshots used by the magnifier. Its static `cropCircle` returns a new ARGB_8888 bitmap the same size as the input, cut to the inscribed circle of radius min(width, height)/2. That belongs next to the snapshot code, so I'll call it and drop the util import. I still need to check that `MagnifierRenderer.render` does only that circular crop. If it also scales, the lens will look different. `cropCircle` allocates a fresh bitmap on every call. The existing comment says temporary bitmaps are recycled right after drawing, so I must confirm `magnified` is among the ones recycled.

The host field I read becomes `state`. The host class has to expose it under that name, and every other reader of `mode` needs a look. releaseStamp keeps testing for the value 6. A test should check three things. The magnified bitmap has the input's dimensions and transparent corners. Dragging on `inputField` still moves the stamp. releaseStamp in state 6 with both fields laid out posts the snapshot runnable on `mirrorField`.